The glass card content still builds its centred column through helper references with unclear names, such as `t.m_2.h(10)`, `X.a_2.d`, `v0.j_2.*`, `L.d_2.U` and `W4.w_2.v`. Nobody can tell from the code what spacing is used or which node property each call sets. Other screens already write this step with the ordinary Compose node-setup API. This file should read the same way in both card variants, with the spacing shown plainly in dp. It matters so the card can be maintained and reviewed like the rest of the UI. Rendering and recomposition behaviour must not change.

Both branches of `GlassCardLambda` open a column node by hand. Each one builds a measure policy from `t.t_2.a`, passing `t.m_2.h(10)` and `Alignment.CenterHorizontally` with the flags value 54. It reads the compound key hash and the current `CompositionLocalMap`, then materializes the modifier through `X.a_2.d`. It creates or reuses the node with the factory `v0.j_2.b`. After that, three `L.d_2.U` calls write the policy, the locals and the materialized modifier. The hash goes through `W4.w_2.v`, and only when `composer.inserting` is true or the remembered value differs from the key. Every one of these names is unclear, so the card's layout intent is hidden behind them.

Other files perform the same sequence in readable form. `AccountScreenLambda`, `PlayHistoryLambda` and `GlassBar` already use `Updater<ComposeUiNode>(composer).set(...)` with `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The order of the steps matches this file exactly. That tells me how the unclear references line up. `v0.j_2.b` is the node constructor, and `v0.j_2.f`, `e`, `d` and `g` are the policy, locals, modifier and hash setters. `X.a_2.d(composer, modifier)` is probably modifier materialization. `t.m_2.h(10)` is probably a spaced arrangement of 10 dp.

`W4.w_2.v(key, composer, key, setter)` is still used in those other files. I'll expand it inline into the two steps it stands for: `composer.updateRememberedValue(key)` followed by `composer.apply(key, setter)`. I'll do this everywhere, not only here. I could write a small shared helper for the hash write instead, but no other file does that. A helper would also make this card look different from the screens next to it, so inlining is the consistent choice. I'm leaving `t.t_2.a` as it is. It is the column policy builder, and replacing it isn't needed to make the spacing and node setters readable.

The tricky parts are ordering and guards. The condition `composer.inserting || composer.rememberedValue() != compositeKey` has to stay exactly as written. The remembered value must be updated before the apply, because otherwise recomposition would keep writing the hash. `startReusableNode` and `useNode` are left as they are, and the later `endNode` in each branch must still close the node they open, as the comment says. The modifier is still set last, after the hash. Both variants get identical treatment. They differ in the non-highlighted icon and tint, and in size and spacing, and I don't touch that logic.

The file needs new imports for `Arrangement`, `dp`, `Updater`, `materialize` and `ComposeUiNode`. The same rewrite applies to `ClearAllChipLambda`, where `t.m_2.h(5)` becomes a 5 dp spaced arrangement. In `AccountScreenLambda`, a comment names `W4.w_2.v`, so its wording has to change to describe the hash write itself. Some other files may still reference these helpers. I'll search for remaining uses before deciding whether the helpers can go.

A test should render both card variants, highlighted and not, and check that the icon and text are centred horizontally with a 10 dp gap between them. A second check should recompose with unchanged inputs and confirm the composite key hash isn't re-applied. A first composition, by contrast, should set it. If the project keeps screenshot tests for these cards, their images should come out identical.